The chat search preview screen, which shows the messages around a search hit, is out of step with the shared code the rest of the app now uses. It still refers to old helper, flag, API client and scheduler names, to wrapper types for disposables, Single and collection utilities, and to an old field name on the parent-message model. Other screens have already moved to the current shared classes and standard library types, so this screen needs the same update. It should build and behave exactly as before: same toolbar title, same copy and forward flows, same message ordering and parent-author names.

Right now this activity is built on a set of local indirections. It sets up its toolbar through `setupToolbar` and an `ActionBarHelper` with `setHomeEnabled`. It reads flags from `ApiFlags.teamCheck`, checks message completeness with `ChatUtils.isPlainText`, and talks to the server through a `RestApi` field. It threads work with `IoSchedulerProvider.IO` and `MainThreadScheduler.get()`, and it uses wrapped `Single`, `CompositeDisposable` and `CollectionUtils` types. The screens being updated alongside it, such as the image detail viewer, the chat rename screen and the timeline group screen, are dropping the same kind of names in favour of `FeatureFlags`, `ViewUtils`, `TeamUpApiClient`, the androidx `ActionBar`, and RxJava's own `Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. If this file keeps the old names it drifts from them, and it probably stops building once the old shared types go away.

The fix is a straight substitution, not a redesign. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar`, with `setHomeButtonEnabled` in place of the helper's method. Both `setTitle` calls stay, so the formatted search title still wins. `ApiFlags.teamCheck` becomes `FeatureFlags.teamCheck`, keeping both `check()` in `onCreate` and `prefersErrorDialog()` in the forward-error path. `ChatUtils.isPlainText` becomes `ViewUtils.isContentComplete` with the same arguments and the same negation, so a false result still fetches the long message through `getLongMessage`. I update the comments that name these classes at the same time, so they don't point at things that no longer exist.

For threading in `runFileAction`, I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I don't route this through `SchedulerProvider`, even though the long-message copy uses `SchedulerProvider.singleTransformer`. Only `singleTransformer` is ever used in this file, and I'd rather not invent a new transformer just for this call. The contract stays the same: copy on IO, handle both the result and the error on the main thread, because both show UI.

For collections, `CollectionUtils.flatten` and `CollectionUtils.sort` map onto Kotlin's `CollectionsKt.flatten` and `CollectionsKt.sort`. `flatten` gives back a new list, which then goes into the `ArrayList` of user ids as before. `sort` works in place and needs a mutable list of `Comparable` elements. So it's worth confirming that `ListCombiner.map` returns a mutable list and that `ChatItem` is comparable in the order the date passes expect. The wrapper probably had the same requirements, but I want to be sure the ordering is unchanged.

The parent-message model now names its author id `user` rather than `userId`. That affects `toMessageItem`, both the map lookup and the comparison with `currentUserId`, and `getParentMessageId`. Despite its name, that method returns the parent's author id, which is what the user lookup needs. The comparison with `currentUserId` uses `==`, so the field's declared type deserves a look: a boxed `Long` on both sides would compare references rather than values. `getSupportActionBar` can in principle return null, but this activity sets the toolbar first, so that path should stay as reliable as it was.

There is little room for a targeted unit test, so the checks are mostly behavioural. The file has to compile against the current shared classes. Opening a search result should show the formatted title with a working home button. The rows should still come out sorted, with parent-message author names resolved and "mine" marked correctly. Copying a long message should still fetch the full text. A forwarding failure with `NOT_ENOUGH_SIZE_TO_FORWARD` should show the dialog only when `prefersErrorDialog()` is true, and a snackbar otherwise.